A signed-in user who has not paid can press play on a title whose type the app config locks behind VIP. Today that shows the "link not available" message or the sign-in path, which is misleading. Such a user should go to the subscription screen instead. Guests and paying subscribers should keep their current behaviour.

Right now DetailViewModel only knows MovieRepository. The play button in DetailContent does one of two things: it plays when the playback request has a primary source, or it runs the fallback task that leads to the not-available or login flow. For an unpaid user on a locked title the request probably comes back without a playable source, so the screen wrongly says the link is missing. I want the view model to also take ConfigRepository and read the VIP settings at the start of each load. Then needsSubscription can check four things: the user is signed in, has not paid, activeVip is on, and the title's type is in vipLock. Series maps to "series" and every other type to "movies".

The button checks needsSubscription first and calls a new onSubscriptionRequired callback. Guests fail the isLoggedIn test, so they keep the old path. IndexedProvider has to pass the config repository into the view model. Existing detail and repository tests should sign in a subscriber, and player tests should drop vip_lock from the served config. A new test should pin down that user 1 pressing play on 101 lands on the subscription route.